The plan activities decide whether the user is in the eating or fasting period by comparing the executor's period value against a bare 0, and the fixed-plan default uses a bare 1. These magic numbers are easy to misread or get out of sync. The period check should name what it means, consistently across every plan screen, without changing behaviour.

Today PlanCustomRegularActivity's onPlanPrepared sets isEatingPeriod by checking currentPeriod == 0. A comment is the only thing that explains the 0. The same literal shows up in the flexible, fixed, weekly and daily plan activities, in onPlanPrepared and in toNext. The fixed activity also builds its default PlanCustomModel with a literal 1 for fasting. If the executors ever renumber periods, every one of these sites has to be found by hand. I'll reference a shared PLAN_EATING constant from com.briviza.lightweight.model, and PLAN_FASTING where a fasting default is needed. That keeps the meaning next to the model that produces the values, and I won't add a per-activity helper or redefine the value locally.

Behaviour must not change, so PLAN_EATING has to equal 0. I should confirm that the executors emit that same constant, or still emit literal 0. Any other value still counts as fasting, as before. The comments saying "Period 0" are still accurate. I'm leaving PlanDayEatingActivity's odd naming, where isQuitMode means eating, as it is. A test should pin PLAN_EATING to 0 and PLAN_FASTING to 1, and check that onPlanPrepared with PLAN_EATING sets the eating state.